The agency income detail screen no longer builds against the current list adapter and the reworked income request class. Other screens are being moved to the adapter's current way of replacing its data. This screen should follow suit. It must keep its behaviour: each result replaces the list, and clearing the search box brings back the full saved list.

Right now `FragAgencyIncomDetail` hands lists to its adapter by assigning `adapter.data` directly, in two places. One is the text watcher when the search is cleared. The other is the `getData` callback, for both the `respData` branch and the plain result branch. `getData` also builds `ReqIncom` with named constructor arguments. The adapter base probably no longer accepts `data` assignment, and `ReqIncom` probably no longer has that constructor. The other screens show the direction. They call `setNewInstance`, set `topId` as a property, and use a renamed dialog callback parameter. So I'll switch each assignment to `setNewInstance`, and build `ReqIncom` empty, then set `dateType` and `targetUserId` on it. A null `acId` still becomes "".

Unlike the other screens, I pass `it.toMutableList()` rather than the list itself. `respData?.list` is probably typed as a read-only `List`, and the new call probably wants a mutable one. A copy also means anything that mutates the adapter's list won't alter the saved `respData.list`, which the search-clear path depends on. I'm keeping the explicit `notifyDataSetChanged()`, which at worst redraws twice. A test should check that filtering, then clearing the search, restores every item in `respData.list`, and that the saved list itself is left untouched.